The login screen's user-facing messages use string resource names that follow no convention: inputphonenumber, lengthphonenumber, inputpasswordsnumber, minpasswords, maxpasswords, emulator_tip, loginsuccess and loginfail. They are hard to find in the strings file, hard to tell apart from other screens' strings, and awkward for translators. The messages the login screen shows should instead come from resource names grouped under a login prefix that say what each message is for, such as input prompts versus error conditions. What users see should stay exactly the same. The benefit is that the resources become easier to maintain and localize.

The login activity checks its inputs in a nested chain. When the formatted phone number is empty it shows the inputphonenumber string. When it is shorter than the mobileNumtotal integer resource it shows lengthphonenumber. An empty trimmed password gets inputpasswordsnumber. A password below passwordsMin or above passwordsMax gets minpasswords or maxpasswords. Separately, the click handler blocks login on an emulator with emulator_tip, and the login result path toasts loginsuccess or loginfail. None of these names say which screen they belong to, and most run words together.

My plan is to point every one of these calls at a login-prefixed name that describes its role. Input prompts become login_input_phone_number and login_input_pass_words. Error conditions become login_error_phone_length, login_error_password_min_length, login_error_password_max_length and login_error_login_by_emulator. The outcomes become login_success and login_false. I am renaming rather than adding parallel entries, so the old keys do not linger as dead resources. The control flow, the integer resources mobileNumtotal and the password bounds, and the calls to Tools.showInfo all stay as they are. Only the R.string identifiers change.

The renames have to land in the strings XML, and in every localized values folder, in the same step, or the build breaks on a missing R field. Before removing the old keys I still need to search the project for other references to them, including layouts, other activities and any lookup by name. The keys are generic enough that another screen may reuse them. If one does, I either migrate that caller too or keep a separate entry for it. Any translated files that lack a renamed key would quietly fall back to the default language, so they need checking as well.

A test should confirm that each validation branch still shows the same text as before. The cases are an empty phone number, a short number, an empty password, a password too short or too long, and an emulator device. The success and failure toasts after a login attempt should also be checked. A lint or build pass across all locales should report no missing or unused strings for the affected keys.